The edit-profile screen only shows the loaded profile. The user cannot change the name or save it, and its back handling skips the app's profile event handler. Editing the profile name and saving it should work as the user expects, with back going through the same event path.

BackAction today wraps an onEvent callback and a kind. For kind 11 it sends StoreEvent.Back, for 22 MyListAction.Back, and any other kind throws IllegalStateException. The edit-profile screen now needs to send its events (name changes, SAVE, BACK) through LambdaDispatcher kind 20. That handler wants a back callback it can call on BACK, and all the screen has is a plain navigate-up function, onBack. I add a secondary constructor that takes a Function0 and wraps it as an onEvent that ignores its argument and calls navigateUp. I give it kind 0, and the kind-0 branch invokes onEvent with null. This reuses the class the other screens already use for their back callbacks instead of making a separate adapter type.

Kinds 11 and 22 keep their current behaviour, and unknown kinds still throw. The screen builds the dispatcher inside remember with viewModel and onBack as keys, so a new onBack means a new wrapper. A flow test should sign a user up, open edit profile, change the name and save it. It should also check that back from that screen still goes up.